The Discord join-guild auth screen creates an AppAuth AuthorizationService and never releases it. Leaving the screen can leak the service and its browser connection. The service should be cleaned up when the widget leaves composition, and the sign-in flow should keep working as it does now.

In AuthDiscordJoinGuild, the AuthorizationService is built inside remember so the activity-result launcher callback and the click handler share one instance across recompositions. Nothing ever calls dispose() on it. AppAuth expects that call, probably because the service holds a custom-tab connection bound to the context. So each time the composable leaves composition, that connection is left behind.

I'll tie cleanup to the composition lifecycle with DisposableEffect keyed on authService, calling dispose() in onDispose. Keying on the same instance means that if remember ever yields a new service, the old one is disposed first. A plain SideEffect or a finalizer would not run at the right moment. Moving the service to a ViewModel would widen the change for little gain. One edge case still needs a look: a result arriving after disposal, since the launcher callback may touch the disposed service. A test should check that leaving the screen calls dispose exactly once.